The program list still calls a cryptic position accessor, `holder.e()`, to work out which category was tapped, both after an ad closes and after an ad fails to load. It should use the standard RecyclerView adapter-position call so the code is readable and builds against the real library API.

In ProgramAdLoadListener, the ad-dismissed path and onError take the same steps. Each builds an intent for SubProgramListActivityAdv, sets ContentIndex.programIndex and ContentIndex.programTitle from `holder.e()`, then starts the activity. The name `e()` is unclear. What it means in context is the holder's adapter position, so I switch both paths to `getAdapterPosition()`. The offline branch of ProgramItemClickListener does the same lookup, so it needs the same switch. That keeps all three routes to the list screen setting the same index and title.

I only rename the call and leave the flow alone. `getAdapterPosition()` can return NO_POSITION (-1) if the item was removed before the ad callback fires. Then `programs.get` would fail, but that risk comes with the index lookup itself and I am not changing it here. A test should tap an item and check that programIndex and programTitle match that item in both ad outcomes.